Our location model class is still called Location2, and that name tells a reader nothing about what it is. It also sits awkwardly next to the location3 package and the HCI location types. We want the type renamed to Place throughout the codebase, with identical behaviour, so that signatures and comments in the request converters, services, resolvers and UI helpers read clearly.

LocationConverter turns the app's location model into HCILocation objects. createEteLocation returns null unless an ete id, the track and its primary name are all present. createLocation sends a primary name as a lid, else a full name as the wildcard station "*", else name, type and coordinates. toLocationType falls back to HCILocationType.ALL for a null input. None of that logic needs to change. The only problem is the type name Location2, which shows up in the import, the Javadoc and three signatures. A pure rename keeps the risk low: no wrapper class, no deprecated alias. Method names, the null checks and the priority order all stay as they are.

This is a cross-cutting rename, so every user of the type has to move together or the build breaks. That includes P2wService.formatLocation, the Resolver interface's map types, RevitalisationEntry, TrainSearchRequest.getStationMap, TripRequestHandler, ErrorMessages, LocationFetcher, TakeMeThereItem, OptionsDescriptionHelper, and test helpers such as RequestStateTest's station builder. Anything that refers to the class reflectively, through serialization or by string name probably still needs a look. Since the code doesn't change, the existing tests should pass without edits beyond the type name.